The row renderer for the trivia list uses field and parameter names that don't match what the components do. The label in the "Center" slot shows each row's text, and the one in the "West" slot shows its detail value. The names suggest a question and an option, and the constructor's Theme argument has an unhelpful name. Readers misread the layout, so the names should describe each label's actual role. Behaviour must not change.

RowRenderer is a single component reused for every row. In its constructor it places one label in the "West" slot and another in "Center". The render method sets the Center label's colour to black (0) when the row is selected and list.k_2() holds, and to grey 10066329 otherwise. It then fills the Center label from listItem.getText() and passes listItem.getDetail() to the West label's a(...) setter. Despite this, the Center label is called questionLabel and the West label optionLabel. ListItem is generic, with text and detail, so nothing here is specifically a question or an option. The West label receives the detail through a, not e. Its font is configured like the text label's, but it probably holds an image, so iconLabel fits better, and the text holder becomes textLabel. The Theme parameter is called inst, which says nothing, so I'll name it theme.

This is a pure rename. Layout slots, font setup (e(0), and e(150) on focusLabel), the arrow image loading and the colour logic stay identical. Both fields are private, so only this class needs editing. I should still search the project for any reflective or string use of the old names, though that seems unlikely. No new test logic is needed. Existing rendering checks should keep passing, with the selected row black, other rows 0x999999, and text and detail landing in the Center and West labels respectively.